The shutdown receiver still casts the user's first unit to Unit when it builds the logout request, and it imports Unit only for that cast. This reads as though the unit list were untyped. I'd like the code tidied so it relies on the list's own element type, with the logout request unchanged.

When the device shuts down, ShutDownIntentReceiver checks for a logged user. If there is one, it starts a ServiceInvoker.Logout thread with the user's id, logout type 2 and the id of the first entry in user.getLstUnits(). That entry is explicitly cast to Unit. Since no other file needs to change to drop the cast, getLstUnits() probably already returns a list typed to Unit. That makes the cast and the Unit import noise. I still want to confirm the return type in User before relying on this.

I will call getId() directly on getLstUnits().get(0) and remove the now-unused import. I am not changing the class of the list or adding a local variable. The receiver keeps the null check on the user and still starts the logout on its own thread, so the receiver returns without waiting on the network. A test should confirm that a shutdown broadcast with a logged user still produces a Logout with the user's id, type 2, and the first unit's id.